The caregiver data writer still lowercases hearing-aid side names with Kotlin's deprecated `toLowerCase()`, so the build reports deprecation warnings for it. These warnings add noise and will become a real problem once the old API is removed. The wanted outcome is that this code uses the current string-lowercasing API while the side labels sent for connection state and battery data stay exactly as they are today under any device locale. The receiving side should see no difference. This is part of a wider cleanup of the same deprecated call elsewhere in the app.

In `CaregiverDataWrite`, every place that turns a `HearingDeviceSide` into a label does it the same way: `toString().toLowerCase().trim()`. This covers the connected-state send and all three battery branches. The two-aid combined path labels RIGHT and LEFT. The single-aid path labels only the known side. The remaining path mirrors one reading onto `side` and `otherSide`. The no-argument `toLowerCase()` is deprecated in Kotlin, and it lowercases using the JVM default locale.

There are two replacements to choose from. The bare `lowercase()` is the obvious one, but it lowercases with `Locale.ROOT`. Under some default locales, such as ones with special casing for "I", its result can differ from what the code produces today, and these strings go out to the caregiver backend. Passing `Locale.getDefault()` explicitly to `lowercase` keeps the current output character for character. That makes this a pure deprecation fix with no behaviour change. Whether these labels should become locale-independent is a separate decision, because it would need checking against what the receiving end expects. So I'm matching the form used in the other files being cleaned up in this sweep, which also pass `Locale.getDefault()`.

Each call site gets the same substitution, and a `java.util.Locale` import is needed at the top of the file. I'm leaving everything else as it is. That includes the `trim()`, the order of sides in the lists, the rechargeable flags, and the `subscribeBy` and `flatMapCompletable` wiring. The label strings passed to `sendConnectedState` and `sendBatteryData` should come out the same on every path.

A test should pin down the exact label lists each path produces. With two aids it should be "right" then "left". With a single aid it should be just that side. The mirrored path should give the side followed by the other side, with the battery level and rechargeable flag duplicated. Running the test once with an explicitly set non-English default locale would confirm that the new calls still track the default locale, as the old ones did. It should then restore the original locale afterwards.